In a mall category page, pressing 重置 in the filter popup clears the price range and the selected sub-categories. It does not clear the chosen sort, though. A category sorted by price stays sorted by price after reset and 完成, and the popup highlights 新品 as if that were the default. Resetting should bring back the overall order and highlight the overall option, both when the popup first opens and after a reset.

The reset handler in GoodsCategoryContextFragment sets start_price to 0 and end_price to -1, clears selectCategory, and calls clearSortBgStyle. It then colours txt_new orange and toasts 已重置. It never touches sort_kind or order, so whatever the last click on 销量, 价格 or 新品 set survives the reset, and the next load after 完成 still uses that sort. The highlight is wrong in the same way. Both the initial popup setup and the reset colour txt_new, although the list actually starts in the overall order that txt_all stands for.

I will set sort_kind and order to 0 in the reset and move the orange highlight to txt_all in both places. That way the visible state and the request parameters agree. I am assuming 0/0 is the overall sort that the first load uses, and I still need to check that against the field initialisers and the price click handler. The price click probably toggles order, so a stale order could otherwise flip the next price sort.

The test needs a page with distinct data. It opens the 周边 tab of GoodsCategoryFragment and waits for the overall order of its three goods. It then sorts by 价格 and waits for the cheapest item first. Finally it resets, presses 完成, and expects the original order again. That pins the bug down through the rendered list rather than through internal fields.